The face-a-day slideshow has no test of what happens once the user presses play. The existing tests open the screen and check which services it starts, but nothing checks the playback itself. Pressing play should hide the controls, start the background music, and advance to the next face every seven seconds while the seek bar follows the music's position. I want a test that opens the slideshow against the stub server with three faces and the music file in place, presses play, and confirms all of this, so that a regression in the timing or the music hookup gets caught.

The slideshow screen already loads its faces into the `slidepager` ViewPager and has a play button, a controls panel and a seek bar. The only thing the test class checks today is which services the screens start, such as the background-music download. Playback is untested. The test needs a realistic setup. The music has to sit where the listing leaves it, as `background_music.mp3` in the application's files dir, which the activity probably finds through its `filesDirPath`. Robolectric's media player also needs a `ShadowMediaPlayer` media info provider that gives the track a duration, otherwise setting its data source fails.

The awkward part is time. The slide and seek-bar ticks probably come from a timer on its own thread, not from handlers on the main looper. Idling the paused main looper therefore won't fire them, and sleeping alone won't run the UI updates they post. I plan to interleave the two: sleep 100 ms, then idle the main looper for 100 ms, over 80 rounds, which is about eight seconds of both real and looper time. Eight seconds is past the first seven-second advance, with room for scheduling jitter. It is well short of the second advance, so the pager should be exactly on item 1. I wait for the adapter to report 3 pages before pressing play, so the pager has somewhere to go.

After the click, the controls should be `View.GONE`. After the run, the pager's current item should be 1 and the seek bar's progress at least 7000. I use a lower bound for the progress because the exact value depends on real-time drift. The new imports for `Looper`, `View`, `SeekBar`, `ShadowMediaPlayer`, `File`, `Files` and `Duration` go in with the test.